A script driving the document API can read the open document's text and modified state, but it cannot learn anything about the file behind it, such as its path, size, type or whether it can be read or written. Scripts need these, keyed by name, and need a plain null when no document is open.

Today ApiDocument reaches the editor through getEditContext and returns the text or null. The file facts a script asks for live on the window's DocumentSession, which probably holds them as an attribute set under keys like "file.path", "file.size", "file.type", "file.canRead" and "file.canWrite". I mean to add a single getProperty(String key) that goes to this.window.getPanel() and asks the session's properties for that key. I prefer this to one getter per fact: new keys need no new API, and the javadoc can list the supported names.

There are two edge cases. The first is no session at all, when no document is open. The second is a session whose getProperties() returns null. Both must give null rather than throw, the same way the text getter behaves without a context. A test should open a file and check that "file.path" matches it. It should also check that an unknown key gives null and that the method gives null with no document.